The collections dialog refers to an error/result consumer class, app.library3.ResultConsumer, which is probably no longer the right class for that role. It should use the matching consumer from app.library3, so the dialog keeps building and still handles load failures from presenter.load(true).

In CollectionsDialog the load subscription maps presenter.load(true) through CatalogMapper.SORT_BY_TITLE and observes on the main thread. It then subscribes with a ReactiveHandler(this, 8) and a ResultConsumer(this, 6), both built the same way from the dialog and an integer. Everything else in the chain stays the same, and only that second consumer needs to change. The replacement is app.library3.ActionConsumer, but the file already imports app.payment.ActionConsumer. I can't import both under the same simple name, so I drop the ResultConsumer import and write the library3 one fully qualified at its use site. I leave the payment import alone, since other code in the file probably relies on it.

I still need to check that app.library3.ActionConsumer has a constructor taking the dialog and an int, and that the index 6 still means the same thing to it. A test should confirm that a load error reaches that consumer, that a successful load still goes to ReactiveHandler, and that the result is sorted by title.